On the coronavirus map share screen, some region detail lines are given text but never appear in the generated share image. The rows for regionDetails4 and regionDetails5 seem to stay hidden. Every non-empty detail line should show up so the shared picture has the full region breakdown.

In the branch that lays the detail lines out one per row, each non-empty regionDetailsNText is copied into a TextView. The regionDetails4 and regionDetails5 views only get setText, never a visibility change. Those views are probably hidden by default in the layout, or hidden earlier in this method; I still need to check which. Either way, the text lands in a view that is not drawn. So the fix is to make regionDetails4 visible, and in the other branch regionDetails5 too, right where they receive text. That keeps the rule local: a row becomes visible exactly when it has content. Empty rows keep their current state.

I'd rather not force the views visible all the time, because that would leave blank gaps in the image when a detail string is empty. Across the two branches, both the regionDetails2Text and regionDetails3Text blocks write into regionDetails4, so its visibility has to be set in each block that fills it. I also need to check whether regionDetails2 and regionDetails3 have the same missing visibility call, and whether this method runs more than once. If it does, a row made visible could keep showing old text when the next data has an empty line.

A test, or a manual check, should use data where only some detail strings are present. It should confirm that the non-empty ones appear in the shared image and the empty ones leave no visible row.